In the "领取途径" row of MethodItemClickListener's click handler, the intent that opens JSZActivityGetMethod is called intent2, though it is the only intent in that branch. The numbered name is confusing to readers. It should get a plain, descriptive name, and launching the screen must behave exactly as it does today.

In case 3 of the click callback, the code builds an Intent to JSZActivityGetMethod. It puts "info" (owner.certifyInfo) and "method" (owner.method) into it and calls startActivityForResult with request code 0. The variable is named intent2 even though no intent or intent1 is declared in this switch. The suffix probably suggests to a reader that other intents exist and matter here, when none do. The same cleanup is going on elsewhere, for example in UploadPhotoTask and ActivityCarManageServerSetting. I rename the variable to intent, because the screen is the only thing it carries and that name matches the sibling classes.

This is a pure rename. The extras keys, the target class and the request code 0 stay the same. The comment about onActivityResult relying on result code 20 stays where it is and still holds. The one thing to check is that no other case in the switch already declares a local named intent, since all cases share one scope. Any test only needs to confirm that tapping row 3 still starts JSZActivityGetMethod with both extras and request code 0.